Several test classes read on-screen text by calling a static helper that lives inside NewsTest. ProgrammeTest, GalleryTest and ParsingRulesTest all reach into NewsTest for something that has nothing to do with news. I want that text-reading helper moved to the shared test utilities, next to the other screen helpers. Tests should no longer depend on one another, and the helper should be easy to find and reuse.

Today NewsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NewsTest uses it for the title, date and content of a NewItem. ProgrammeTest's assertHighlights, several GalleryTest checks and ParsingRulesTest all call it as NewsTest.text. That couples those classes to NewsTest for no real reason. The App helper class already holds start, nextStarted, waitUntil and texts(View), so a single-view text reader belongs there too. I'll move it into App as text and keep the behaviour exactly the same: same cast, same getText().toString(). No assertion changes meaning.

After the move, NewsTest no longer needs its TextView import. App probably needs TextView and Activity imported if they aren't already. Every caller switches from NewsTest.text to App.text, and the NewsTest copy is deleted rather than kept as a forwarder, so there is one definition. While I'm at it, I'll drop a couple of unused imports (View, Dialog) in other test files. The existing tests are the check here: they should still pass unchanged, which confirms the helper behaves as before.